On the library shell's home screen, a controller's d-pad does nothing. The shell's invisible key target takes focus at start so the controller shortcuts work (Mode toggles the side menu, B closes it or goes back, X opens the library). But pressing up, down, left or right from that state never reaches home's buttons, so someone on a pad cannot move to Import or any other button without touching the screen. A d-pad press that no shortcut handles should move focus onto the first button of the screen under the shell. The shortcuts must keep working as they do now.

Right now the key target is a focusable modifier carrying the focus requester and an onKeyEvent handler that is just `shortcuts`. A LaunchedEffect requests focus on it once. Every key goes to `shortcuts`, and whatever it declines falls to Compose's default focus traversal. From the target a d-pad direction finds no next item. Probably this is because the screen's items lie inside the target's bounds, so a directional search from the target has nowhere to go, and focus stays stuck on the target.

The fix is to wrap the handler. I try `shortcuts` first, so shortcut handling is unchanged. If it declines, and the event is an ACTION_DOWN with a key code from KEYCODE_DPAD_UP to KEYCODE_DPAD_RIGHT, I ask the FocusManager to move focus in the Enter direction. That puts focus on the first focusable child below the target. I take the FocusManager from LocalFocusManager through `served.consume`. I read the Android KeyEvent through `pn1.of(event).a`, which seems to unwrap the Compose key event, though that name is unclear.

Another option is to request focus on a specific button, but that ties the shell to home's layout. Enter fits any screen. `moveFocus` has a mangled inline-class name, so I call it through a MethodHandle (`moveFocus-3ESFkO8`, int argument 7 for Enter) built with UiInline.virtual. I rethrow through UiInline.rethrow. The handler only returns true when a shortcut handles the key or the move succeeds, so a failed Enter still falls through. Key-up events and the d-pad center key are left alone.

One edge case needs a check: once a child holds focus, its own d-pad keys should bubble to the target only if the child doesn't consume them, and then Enter from a non-root may do little. That seems acceptable.

The test has to leave touch mode first, because buttons only take focus outside touch mode. Then, after "Not now" is dismissed, DPAD_DOWN should leave Import focused. The existing Mode and X shortcut checks must still pass afterwards.